Some classes outside MainViewModel need to reach parts of it that are private today: the splash cache manager and splash data store, the login-result and dialog flows, the brand colour value, and the login-route check. Those callers cannot be written or compiled until these members are accessible. I want MainViewModel to expose them without changing how any of them behave, and the brand colour should be readable from Java as a plain field.

MainViewModel keeps all of these members private. That covers the two constructor properties, splashCacheManager and splashDataStore, and the MutableSharedFlows resultChannel and dialogChannel. It also covers resourceId, which holds argbOf(AppColors.Brand), and the suspend function resolveLoginRoute, which asks homePageUseCase.resolveRoute with the current login state. Anything else that needs them has no way in. The callers are probably a mix of Kotlin and Java. A Kotlin private val gives Java no getter at all.

I could add narrow wrappers, such as a method that posts a result or one that returns the colour. But I expect the callers to use these names directly, so the simplest fix is to drop the private modifier and keep every name as it is. For resourceId I add @JvmField, so Java reads it as a field and not through getResourceId(). Its value does not change: argbOf shifts the stored colour right by 32 bits and turns it into an Int, which is the ARGB int of Brand. resolveLoginRoute stays a suspend function, so any Java caller would need a continuation. That probably means it is only called from Kotlin, and I should check.

Making the mutable flows public lets outside code emit into them, so the buffering matters. resultChannel has replay 1 and DROP_OLDEST, so emitting never suspends and a collector that subscribes late still gets the latest result. dialogChannel has no replay and no buffer, so an outside tryEmit with no active collector would be dropped, and callers should use emit from a coroutine. A test should check that a result emitted before anyone collects is delivered to a later collector, and that resourceId equals the ARGB int of Brand.